When a new symbol list is assigned to the best-price panel, the requests for each entry go out while the panel still holds the previous list. Anything that looks at the panel's symbols while those requests are being built or answered can see stale entries, including after a resize. The panel should already hold the new list by the time any request for it goes out.

Right now setSymbols returns early on null. Otherwise it loops over the new array and calls changeMessage for each non-empty entry. Names starting with '.' get a market-indicator request or a branch ATy or sector ASI request, and everything else gets generateA00. Only after the loop does it assign symbolList. So during the loop, getSymbolList and anything else reading symbolList still return the old array. changeMessage, the generators, or whatever handles the outgoing request probably consult the current symbol list. That would pair the requests with the wrong symbols. computeItemsCount calls setSymbols with its resized copy, so a resize is exposed to the same window.

The smallest fix is to move the assignment to just after the null check, ahead of the loop. Copying the array or restructuring the request logic is not needed for this. The null case still leaves the old list untouched. The array is still stored as given, not copied, so the note about setSymbol writing into the caller's array until computeItemsCount replaces it still holds and moves along with the assignment. The method's Javadoc and the comment in computeItemsCount describe the old order and need rewording. A test should check that getSymbolList returns the new array while the requests are being sent, and that a null argument leaves the previous list in place.